The shared number-and-symbol layout used by the MessagEase-style keyboards lives in a class called KeyLayouts, which says nothing about what it holds and is easy to confuse with KeyLayouts2. Give these shared classes descriptive names so readers can tell which keyboards use which.

Right now KeyboardLayouts19 builds its lower and upper letter grids and passes KeyLayouts.layout as the third slot of its LayoutSpec. The comment there says both grids are combined with the shared layout from KeyLayouts. KeyLayouts holds four groups of rows keyed by digits, 1 to 3 through 0. That numeric content, and the fact that the MessagEase layouts use it, is not visible from the name. KeyLayouts2 has the same problem for the other family, so I am renaming it to SharedNumericRows at the same time.

I rename the class rather than adding an alias that forwards to it. An alias would leave the vague name in place. The field name `layout` and its value stay the same, so behaviour cannot change. Every reference needs updating: this file, plus LeftHandedLayout, MessageaseSymbols, KeyboardLayouts10, 22, 26 and probably others. Comments that name the class should change too, including the one here. A build that still compiles after the rename is the main check. A test could assert that a layout's third LayoutSpec slot is the same object as MessageaseNumericRows.layout.